ProfileViewModel still reaches ConfigFlags through its INSTANCE holder to read the user info. That no longer matches how ConfigFlags is accessed elsewhere in the app. The view model should read the signed-in user the same direct way as the other screens, so everything stays consistent and builds against the current ConfigFlags.

Two places in ProfileViewModel call ConfigFlags.INSTANCE.getUserInfo(). One is sendOtpRequest, which does nothing when there is no user info or no phone. The other is loadProfileRows, which hands the user info to getProfileRowsUseCase and puts the resulting rows into the rows LiveData. ConfigFlags is now accessed directly as an object, and the other view models are moving the same way: ContactUs, EditProfile, Password, Verification and SubscriptionDuration all call ConfigFlags.getUserInfo(), isLoggedIn() or the setters without INSTANCE. So this file's INSTANCE form is out of step with the rest and probably no longer compiles.

The fix is to call ConfigFlags.getUserInfo() directly at both sites. That is a pure access change. The null checks, the OTP guard and the success handler in loadProfileRows stay as they are. I don't need a new accessor or wrapper, since getUserInfo already exists under that name. Other ProfileViewModel code that uses INSTANCE-style access still needs a look. A test should check that loadProfileRows passes the current ConfigFlags user info to the use case, and that sendOtpRequest sends nothing when the user info or phone is missing.